Bunnies treat spring tiles as full solid blocks. A spring stops a bunny walking into it from the side and bumps its head when it jumps up from below, as if it were a wall. A spring should only be something to land and stand on. From the side or from below, a bunny should pass through it. Springs only work as launch pads, so being blocked by them sideways makes levels with springs feel wrong and can trap a bunny.

Right now `solidAt` returns true for both `SOLID` and `SPRING`. Every collision check in the player loop calls it: the `ground` test before movement, the downward landing test against `y + 15`, the upward ceiling test against `y`, and the `standing` test that picks the animation sequence. The wall checks are probably the same. So a spring acts like a solid block on every side. That is the whole cause, because one predicate is doing two jobs: "blocks movement" and "can be stood on".

I'll split it. `solidAt` goes back to meaning only `SOLID`. A new helper, `floorAt`, accepts either a solid tile or a spring. Then I switch only the downward-facing checks to `floorAt`: the `ground` test, the landing branch when `timeLeft > 0`, and the `standing` test for the animation. The ceiling branch when `timeLeft < 0` stays on `solidAt`, so a jump from under a spring goes through it. The horizontal checks keep calling `solidAt`, so they stop blocking on springs with no change of their own. I prefer this to adding spring cases inside each wall check, because the helper names the rule once. The landing snap still rounds to the tile row, so a bunny lands on top of a spring exactly as it lands on ground. I should still check any other callers of `solidAt` elsewhere in the file, such as the title or menu bunny, in case they relied on springs being solid.

A test should use a ticked level with a known spring. It should pin three things: a bunny dropped above the spring comes to rest on it with `timeLeft` at 0; a bunny walking into it from the side keeps moving; and a bunny jumping up from below passes through. Ordinary solid tiles must still stop it at walls.